Live URI resolution in BulletinSubscriptionRepo only ever checks the first host pattern. If that pattern doesn't match, it gives up with a 0 index. If it does match, the index and captured value are thrown away and null comes back. Links matching any known pattern should resolve to the correct live URI.

Right now the loop over HostIndexHolder.map.keys is an `if`, so only the first regex is ever compiled and tried against `tmp`. On a miss it returns buildLiveUri(0, originUri, ""), even though some later key might match. On a hit it reads group(1) and looks up HostIndexHolder.map[regex], but both results are discarded, and control falls through to `return null`. A successful match therefore yields nothing.

I'll make it a real `while` loop. A non-matching pattern moves on to the next key. Only when the last key fails do I keep the existing fallback of index 0 with an empty match. On the first match I capture group(1), or "" when the pattern has no groups, and return buildLiveUri with map.getValue(regex). getValue is fine because the key came from the map itself. An empty map still returns null, as before. Tests should cover a URL matching the second or later pattern, a pattern without groups, no matches at all (index 0), and an empty map (null).